Several fragments and activities, including the mall tab, write out library classes by their full package path inline in the code. Examples are the quick-adapter base class and its listeners, the spring-view default header, the Rx Action1 callback and android.content.Intent. This makes long lines hard to read and breaks with the import style used everywhere else in these files. I want these references to read as plain simple names, with the classes imported at the top like the rest. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the mall fragment, several types are spelled out in full where they are used. showStatusView takes a com.chad.library.adapter.base.BaseQuickAdapter. The pull-to-refresh header is built as a com.liaoinstan.springview.container.DefaultHeader, with the full name on both sides of the assignment. The load-more listener is an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. The grid's touch listener is a com.chad.library.adapter.base.listener.OnItemClickListener, whose onSimpleItemClick again names the adapter type in full. The GET_USERINFO_SUCCESS subscription uses rx.functions.Action1<CommonEvent>. Everything else in the file, such as SpringView, GridLayoutManager and MallBean, already comes in through imports, so these inline paths stand out.

There is no functional defect here. The cost is readability: the header line is very long, and the inline names hide which library types the fragment actually depends on. The same pattern appears in the events fragment, the orders fragment and MyExchangeActivity. MyExchangeActivity also writes new android.content.Intent in its start method. So I am doing the cleanup across all of them rather than in one place.

The fix is to add imports for BaseQuickAdapter, OnItemClickListener, DefaultHeader and rx.functions.Action1, then use the simple names. I am importing BaseQuickAdapter and reaching RequestLoadMoreListener as BaseQuickAdapter.RequestLoadMoreListener, rather than importing the nested interface directly. That keeps the same form SpringView.OnFreshListener already uses, and it makes clear where the listener comes from.

I place the new imports alphabetically among the existing com.* block. Action1 sits in its own group after them, matching how java.util.ArrayList is grouped in the events fragment. A wildcard import would also be shorter, but explicit imports match the rest of the file.

The main risk is a name clash. OnItemClickListener is a common name: android.widget.AdapterView has a nested one, and some projects define their own. Before relying on the simple name, I need to confirm that none of the touched files already imports another OnItemClickListener or Action1. A clash would either fail to compile or silently bind to the wrong type.

The events fragment subscribes with a raw new Action1() and a method named onCommitSuccess. It should be left exactly as it is apart from the name change. Whether that anonymous class really implements call is a separate question I should look at later, not mix into this change.

The other files need the same treatment:
- the events fragment's setupTabList, header, listeners and Action1;
- the orders fragment's setupList and showPlaceholder;
- MyExchangeActivity's setStatusView and Intent, plus its adapter listeners.

Some unshown files probably follow the same pattern and should get it too.

Since this is a rename at the source level, the bytecode should be identical. The real check is that the project compiles and that every use resolves to the same class as before. Manual checks worth doing:
- Pull-to-refresh on the mall grid still shows the DefaultHeader with the small white progress drawable and the load arrow.
- Scrolling to the end still triggers the load-more request with the next-page code.
- Tapping a grid item still opens CommodityDetailActivity with the tapped item's id.
- A GET_USERINFO_SUCCESS event still updates the header.

A unit test adds little here beyond a successful build.